The search screen's code is hard to read and maintain. It reads an item's brand, and a cross-reference's item, through accessor names built around a "realmGet$" prefix. It also prepares the tab bar with a one-letter call, tabLayout.l(), whose purpose nobody can tell from its name. Sibling screens are being moved to plain, readable member names, and search should match them. Behaviour must not change: brand filtering, barcode cross-reference results, filter-button visibility and tab switching should all work exactly as they do today.

Today SearchFragment reaches model data in several places: when it filters results by selectedBrands, when it collects brandCodes to decide whether filterButton is shown, and when it turns barcode cross-references into ListItem rows. Each time it goes through realmGet$brand() or realmGet$item(). Setting up the view calls tabLayout.l() just before addOnTabSelectedListener(tabSelectedListener). From where it sits, that call probably clears listeners that are already attached, so a repeated setup doesn't register tabSelectedListener twice. The name doesn't say so, which is the problem.

I'll switch to the brand and item fields, the same way ItemsFragment now reads item.brand and category.id. I'll replace l() with clearOnTabSelectedListeners(), the TabLayout method whose name states that intent. I'm not adding wrapper getters on Item or CrossReference. The neighbouring screens are converging on field access, and one style across the fragments is easier to follow. I still need to confirm that field access on managed Realm objects returns live values in this build, because the whole approach depends on it. The null checks on brand stay where they are, so items without a brand are still skipped, both when matching and when collecting codes. The comment notes that matching adds an item once per matching selected code, so duplicates in selectedBrands would still repeat rows. I'm not touching that here.

Other files need the same kind of renaming, and those edits should go together so the project compiles as a whole. A test should check three things. First, a brand-filtered search lists the same items. Second, a barcode search with cross-references produces the same rows. Third, filterButton hides when no listed item has a brand. Switching tabs after the fragment is set up again should also fire tabSelectedListener exactly once per selection, which shows the listener clearing still works.